Sending one SMS to several recipients opens a new loading dialog and restarts sending for every recipient. It should show a single loader and send once, one recipient at a time. Typing a comma, ASCII or full-width, should also end a number and turn it into a recipient tag. Today only "*" does that, which is awkward for users.

When the send button is pressed, the loop over the recipient tags builds a message bean for each tag with createSMS, skipping nulls. It calls showLoading and startSendSms inside that loop, so with two recipients I get two loaders and two send runs started while the list is still filling. startSendSms probably sends one message and moves to the next when the reply comes back. Starting it per tag means overlapping chains and duplicate sends. I'll call showLoading and startSendSms once, after the loop has collected every bean. The test should count the shown LoadingDialog instances just before the send click and expect exactly one more after it.

In searchContactsToView, the check tests content.contains("*") twice with the same character, and why it is written that way is unclear. I'll switch the separator to "," and the full-width "，". Both get stripped, any remaining text becomes a DisNumberBean tag, and the field is cleared as before. The multi-recipient test still needs a look. It may be better to add a tag with the Enter key rather than the hook view, and the Enter handling elsewhere should be checked too.